The tests for the "mine" screens (goal settings, personal data, Alipay, log sharing, third-party programs) and the watch-face tests each bring the simulated watch online through their own private helper. Those helpers have drifted from the way the sport tests connect it, which is through the search screen like a real user. There are now several connect and disconnect paths to maintain, and they do not all exercise the real connection flow. I want every one of these tests to connect and drop the simulated watch the same way the sport tests do, so that fixes and behaviour live in one place.

At present this goal-settings test calls MineWatchLink.connectNadal() or MineWatchLink.connectRk(flags) to bring a watch up, and MineWatchLink.disconnected() in tearDown. The watch-face helper FaceWatchLink does its own version. It sets the JX platform in SPDao, calls the nadal client's connect on the simulated MAC, idles the main looper, and sets the shared AppCommonViewModel bleConnectState to 2 itself. SportTestWatch in the sport package already connects the way a user does, through the search screen and a tap, and forwards link state and RK reports the way RemaxMainService does. So I'll send every caller there, with linkNadal() and linkRk(flags) for connecting and connectState().setValue(0) for tearing down.

I could keep MineWatchLink as a thin wrapper over SportTestWatch. That would still leave two names for one action, and each wrapper can drift again, so I'd rather call SportTestWatch directly. The import crosses packages into ui.activity.main.sport, which is acceptable for shared test support. The class javadoc should say it now serves sport, home and device-settings screens. I also want a no-argument connect() for the default JX advert, and the javadoc should note that other SimulatedWatch properties must be set before connecting. That ordering matters in distanceGoalIsPickedInMilesAndKeptInMetres, where setFunctions for the RK goal settings has to run before linkRk so the calorie and distance rows appear.

In tearDown, SimulatedWatch.reset() and RxJavaPlugins.reset() stay where they are. Only the link state goes back to 0, which the screens observe as disconnected. The same swap applies to the personage, Alipay, log-share and third-party tests, and FaceWatchLink delegates to linkNadal(). The existing assertions should keep passing unchanged: the goal reaching the Nadal watch, RK watches with and without today targets, and miles shown while metres are stored. If they still pass, the shared connection is equivalent for these screens.